Assign-homework to-dos in the to-do list behave inconsistently with the lesson hub. When I take homework from a to-do, the publish screen's end time does not start at the lesson's end the way it does from the lesson hub. After I save that homework as a draft, tapping the same to-do does not bring the draft back. An expired assign-homework to-do whose homework has already been published is not shown as completed and does not open that homework. All three should work, so teachers can resume drafts and see finished work. The to-do tests should cover each case.

The to-do test already walks the main flow. It opens an assign-homework to-do for the Reading 2 lesson and checks that the publish screen's title is today's date plus the lesson name. It fills in content and saves a draft. It then ticks the to-do off through `ll_selected` and waits for the list to empty and the counter to read "To-dos: 2". The second test opens a to-do and checks that it starts the homework screen with `homeworkId` 201. What it never checks is the end time, what tapping the to-do does after a draft exists, or how an expired to-do with published homework looks.

From the lesson hub, the end time starts at the lesson's end. The to-do path probably builds its extras for `HomeworkPublishActivity` separately and leaves the end out or uses some other default. So the fix is to pass the lesson's end through the same channel the hub uses. The test can pin the value exactly. The fixture lesson starts at 1767866400 and runs 2400 seconds, so the expected text of `tv_publish_end_time` is `MKDateUtils.INSTANCE.stampToDate(1767866400L + 2400, 0)`. Using the same formatter keeps the assertion independent of locale and timezone.

For drafts, the to-do needs to know which homework now belongs to its lesson. After a save, the list reloads. The reloaded item should then open the publish screen with the saved homework's id in `KEY_PARAM1`, rather than starting a fresh publish. I want that id to come from the backend itself, as the `homework` row whose `lesson_id` is 102, not from a hard-coded value. The tap also has to go on the row's `llItemContent` inside the group's nested `rv_deal_list`. The test currently reaches `ll_selected` through the outer list's holder at position 0, and that is the wrong view once rows are grouped.

The reload is asynchronous, and the inner row may not be laid out yet. So the test retries inside `waitFor`. Each pass checks that the group has items and that the inner layout manager has a view at position 0. It then clicks the row and returns true only once the next started activity carries the saved id. A click that lands before the reload carries stale data just fails that pass, and the next pass tries again. After that, completing the to-do goes through the nested holder's `ll_selected`. The existing wait on the empty list and the "To-dos: 2" counter stays as it is.

For expired to-dos, the group at position 3 in the second test holds the expired assign-homework to-do of Reading 1, whose homework 201 is published. Its `tv_to_deal` label should read `R.string.mk_completed`, and tapping `llItemContent` should start the homework screen with `homeworkId` 201. This is the same outcome the earlier to-do in that test already asserts. On the production side, the adapter probably decides the label from expiry alone today. It needs to check whether the lesson's homework is already published before treating the item as still pending. I still need to look at how the to-do records link to homework on the backend.

The edge cases matter here. Expired but unpublished homework should stay pending. A draft, which is saved but not published, must not count as completed. And once the draft path changes, a lesson without any homework must still open a fresh publish screen. The tests pin the three positive cases: the prefilled end time, the draft reopening with its id, and the expired-and-published to-do showing as completed and opening its homework.